The Airship analytics consumer no longer matches the parameters contract that the Gemius and Piano consumers use: a map of non-null values and a list of nullable inputs. It has to conform again, so all consumers plug into the mediator the same way and the count of read articles is still reported.

Right now EditorialAirshipAnalyticsConsumer overrides parameters with a MutableMap<String, Any?> and a star-projected List<*>? input. The new Gemius and Piano consumers declare MutableMap<String, Any> and List<Any?>?, so that is probably the shape AnalyticsConsumer expects now. A Kotlin override has to match the signature exactly, so keeping nullable values and casting inside the body is not an option. The fix is to adopt the same types. The read-article count is now read through getCountReadArticles() rather than the countReadArticles property, which probably follows a change in ArticlesStorageManager. That is worth checking.

With non-null values, no branch may store a null anymore. The ARTICLE and ARTICLE_SAVE branches still need a look to make sure they only write present values. The rule that a null or empty input, or a first element of another type, adds no keys must still hold. Tests should pin that rule, and check that ATTRIBUTE_COUNT_READ_ARTICLE puts the storage manager's count under COUNT_READ_ARTICLES.